The composite delegate tests are looser and wordier than they should be. The layout case gives the child equal margins and equal decor insets on both sides, so a delegate that mixes up left and right values would still pass. The capture-session case reuses one delegate and fails it only with a RuntimeException, so it does not show that any failure closes the session. The rest of the file uses long local names, unlike the newer callback tests. I want the cases to catch side mix-ups and failure-type assumptions, and to read in the same terse style.

The layoutAndRemoval test builds a RecyclerView host with padding 5 on the left and 7 on the right. It adds a child whose ItemLayoutParams carry leftMargin 8, rightMargin 8 and decorInsets of 4 on each side. Then it lays things out and wraps a LayoutController in the composite delegate. Because the child's margins and insets are the same on both sides, any arithmetic that reads the left margin where it means the right, or pairs a left margin with a right inset, gives the same answer as correct code. So the test cannot tell them apart.

My fix is to make each side's parts differ while keeping each side's total unchanged. With leftMargin 8 and left inset 4, the left side stays at 12. With rightMargin 9 and right inset 3, the right side also totals 12. Whatever the test already expects from the correct left and right sums should still hold. A delegate that crossed the values would now get 11 or 13 instead, and fail. Changing only one side's total would also make a mix-up visible, but then I would have to rework the expected values. Keeping the totals fixed lets me leave the assertions alone, though I still need to read them to confirm they depend only on those per-side sums.

The contentInfoAndSession case builds one delegate over a CaptureSession. It calls onSuccess and asserts the session is still open, then calls onFailure with a RuntimeException and asserts it is closed. Using a RuntimeException hides whether the callback treats every Throwable as a failure or only unchecked ones. I'll fail it with a plain Exception. I'll also build a fresh delegate for each callback over the same session, so closing depends on the session and not on state kept in one delegate instance. I record whether the session was open after success, then make a single assertion that it was open then and is closed after failure. That keeps both facts in the test without two separate assertions.

The import of capture.CaptureSession becomes a wildcard import of the capture package. This probably matches how the file imports cameracore, codecconfig and the other packages. I'll check that the wildcard doesn't bring in any name that clashes with another wildcard-imported package.

The rest is renaming to match the terse style of the newer callback tests, which use short names, an eq helper and onWorker. Examples are reporter to r, time and message to t and m, logger to log, and options to opts. The parameters of the anonymous CameraFeature and MeasurementService objects get short names too. mutableListOf becomes an explicit ArrayList. The comment in featureGroups is reworded slightly but says the same thing. None of these renames should change behaviour. The overrides still need to match their interface signatures, and Kotlin only warns on renamed override parameters, so that is fine. The breadcrumb string and its time window of 10_000 to 20_000 stay as they are. The first breadcrumb's text changes to "a", and it is still logged before the receiver is registered, so the single() check still proves it is dropped.

What the tests must pin down afterwards is the following. The layout delegate uses each side's margin and inset together. The capture delegate leaves the session open on success and closes it on any failure, including a checked Exception, even when the callbacks go through separate delegate instances. The breadcrumb, feature-group, face/barcode and measurement assertions should keep their meaning under the new names.